The title text in the color palette panel sets its color with the bare integer -1. Anyone reading it has to know that this means opaque white. The panel should say white plainly so the theme view code is easier to read and maintain, with no change in how it looks.

In ColorPalettePanel, the title TextView gets its color through setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is right, but the intent is hidden behind a magic number. Color.WHITE from android.graphics is that same constant value. Swapping it in leaves the rendered title exactly as it is and states the meaning outright. The only extra step is adding the android.graphics.Color import.

I could add a local constant or a color resource instead. Both would be heavier than needed for a single use, and the framework constant already says what it means. The other panels in this theme probably use similar literal colors, so they are worth a look for consistency. No behavior test is needed here. A check would only confirm that the title's text color equals Color.WHITE.